The constructor of `TechnologycraftModElements` stores the mod's annotation scan result in a local called `modFileInfo`. The name suggests mod file metadata, which misleads anyone reading how mod elements are discovered. The code should say what the value actually is, as part of a wider readability tidy-up.

The constructor asks `ModList` for the "technologycraft" mod file, calls `getScanResult()`, and loops over `getAnnotations()`. For each `ModElement.Tag` annotation it loads the class and checks whether its superclass is `ModElement`. The result is a `ModFileScanData`, but the local is named `modFileInfo`, as if it held the mod file's info. That is a small trap for readers, since the mod file info is a different concept. I am renaming the local to `scanData` so it matches its type and its source call. I am leaving the logic alone, because the goal is clarity and not a change in behaviour.

This fits the tidy-up I am also doing in the overlay. There I drop unused world and position locals and a redundant cast, so the two edits together are pure cleanup. Before finishing, I still need to check that no later line in the constructor refers to `modFileInfo`, or the rename will not compile. No new test is needed. Mod element registration should keep working as it does today, and a normal build plus launch probably confirms that.